On the old TB controls screen, the connect-result and connection-state code reach the same "stop the connecting animation" step under different names. One of those names, showConnectFailed, is also used where the caller itself shows the failure text. The "upgrade prompt already shown" flag is also wordier than it needs to be. I want one clear, consistent name for each, with no change in what the screen does.

Right now, onScanStart checks activity.upgradePromptShown. If it is false, it calls activity.showConnectFailed(), then makes tvSecond visible, hides imvSecond and sets tvThird to ble_connect_failed. onScanDevice, when z is true, sets the flag, stops the scan and opens the upgrade confirm dialog. It then runs the same showConnectFailed call and the same view changes. Since these callers set the failure text themselves, showConnectFailed probably does little more than stop the connecting animation, so its name oversells it. Meanwhile ConnectionStateUiTask calls stopLoadingAnimation on the same activity once, before it branches on the connected and failed outcomes. That gives two names for what is probably one step, and I still need to confirm what each method body does before merging them.

I could keep showConnectFailed and move all the failure view changes into it. But the connection-state task needs the same step on success, so a failure-specific name is wrong there. I'm settling on a single neutral name, clearConnectingAnimation, used by both classes, and shortening the flag to upgradeShown. Every read and write of the flag has to move too, probably inside the activity as well. A test should check that behaviour is unchanged: with the flag false, onScanStart leaves tvSecond visible, imvSecond gone and tvThird showing the failure string. With the flag true, onScanStart changes nothing. onScanDevice with z true sets the flag and stops scanning.